Payment type lookups can only list payment types across every POS, either all non-deleted ones or only the active ones. Setup screens and reports that work on a single POS need that same list limited to the current POS, so types belonging to other POS don't show up.

Today getPayments(boolean) in PaymentType returns the ids of non-deleted payment types ordered by id, optionally only active ones, with no way to narrow the list by POS. Callers working on one POS would have to filter the results themselves or write their own query, so I want an overload that takes a posId along with onlyActive. The boolean literals go through ERPSingleton.getJdbcDatabase().getBooleanValue, the same helper used for the deleted and active flags in the existing query. The pos_id value is bound as a parameter on a PreparedStatement rather than joined into the SQL string.

Ordering by id and the rule for deleted and active stay identical, so the two variants stay consistent. Because the id is bound with setLong, a null posId would fail on unboxing, and callers need to pass a real id. The statement and result set are closed only on the normal path. A test should check that types from another POS are excluded, that deleted ones never appear, and that inactive ones appear only when onlyActive is false.